Opening a mailto: or tel: link (or any other opaque URI) through the link processor can fail or crash when the UTM analytics check runs, because query parameters cannot be read from such URIs. These links should open normally and simply be skipped for UTM tracking.

After a link is opened successfully, the code calls preferredUri.getQueryParameter("utm_source") to decide whether to fire the "open_url_with_utm_codes" event. On Android, getQueryParameter throws UnsupportedOperationException for non-hierarchical URIs such as mailto: or tel:. So a plain email or phone link blows up after it has already opened. Checking isHierarchical before the query lookup short-circuits that case. I prefer this to wrapping the call in try/catch because it states the condition directly, and opaque URIs can never carry UTM codes anyway.

hasVkAuthority has a related oddity: a null authority is turned into the literal string "null" by toString(). It only returns false by luck, since "null" happens not to match vkDomainRegex. Using orEmpty() makes the false result explicit and matches the updated comment. Tests should pin down that mailto: and tel: URIs open without throwing and fire no UTM event. They should also check that hasVkAuthority returns false for them, and that a hierarchical VK link with utm_source still fires the event.